The sign-for window in the distribution centre no longer builds against the current window classes. Its bottom navigation still creates the arrival, delivery and problem-item windows under their old class names. Those classes now exist under new names, so the old references no longer resolve. Tapping "到站", "派送" or "问题件" from sign-for should open the matching window again, just as it does from the transfer and arrival-cargo windows. Each window should still be created once, cached under its existing key and reused afterwards, so its state and the shared cache stay consistent across screens.

Today the navigation handler in the sign-for window compares 导航标题 against "到站", "派送" and "问题件". For each one it asks 读取窗口 for a cached window under a fixed key ("分拨中心到站窗口", "分拨中心派送窗口", "分拨中心问题件窗口"). When nothing is cached, it creates the window with new, saves it with 保存窗口, then switches to it with 切换窗口. The cause of the break is only those three constructor calls. They still name the old window classes, which now exist as SortingArrivalWindow, SortingDeliveryWindow and SortingProblemWindow. The 中转 and 到货 windows are being pointed at the same classes, so sign-for needs to follow.

I'm keeping the change narrow. I swap the constructed class in each branch, keep the cache keys exactly as they are, and add the imports for the delivery, problem and arrival-cargo window classes. The keys matter more than the classes. Every screen that navigates here reads and writes the same key strings. Changing a key in one place would give that screen its own second instance instead of sharing state. I could factor the repeated read-create-switch into a shared helper, since every window duplicates it. That would widen the change across files that only need a rename, so I'll leave it alone. Unlike the 中转 window, these calls don't cast to u7a97u53e3Impl, and I'm leaving that as it is. I still need to check where SortingArrivalWindow resolves from in this file's package, because it gets no import of its own here.

For testing, I'd pin down that each of the three navigation titles opens a window of the new class from sign-for. A second tap should reuse the same cached instance. A window opened first from the transfer window should be the one sign-for switches to, which proves the keys still line up.